Several activities that parse server responses or build share data use throwaway local names such as tmpobj, passobj1, obj1, discount_s, type_s and a bare v for a GridView. In the coupon screen, the share-info parsing and the discount label code are hard to read because the names say nothing about what they hold. I want these locals renamed to say what they hold: the response's data object, the first list entry, the discount's text form, the share target. What the app parses and shows must stay exactly the same. This is a readability cleanup so later fixes in this parsing code are easier to review.

In the coupon activity, the share-info callback takes the tokener from bean.getData(), reads its first value as a JSONObject and calls it tmpobj. Everything after that reads from it: the title for couponShareText, the optional codeid, 58_activity_id, check_login, and then the qq, weixin, wxfriends, weibo and ad entries. Each of those is fetched with getString and re-tokenized, so each is accepted both as a nested object and as JSON text. The name tmpobj hides the fact that this is the payload's data object, which is what every later read depends on.

The discount branch has the same problem on a smaller scale. When getDicounttype() is 2, the double from getDiscount() is turned into a string called discount_s. The code then splits it at the first "." and puts the integer part in moneyTv and the fraction plus "折" in money2Tv. The name discountText says what the variable is for: the text form of the discount that gets split for display.

I am renaming rather than restructuring. The parsing blocks repeat almost the same four lines per platform, and a helper could fold them together. But that changes control flow and exception paths, and I want this pass to be purely behaviour-neutral so it is easy to review. The same goes for the other activities that share the habit. InviteActivity's tmpobj becomes data and its GridView v becomes shareGrid. ExchangeCardActivity's passobj1 becomes data. LogIn_PhoneActivity's outer passobj1 becomes response, because it holds the whole response and the inner "data" object is already called passobj. SubClassActivity's obj1 becomes firstEntry, and ShareActivity's type_s becomes shareTo. Every use of each old name has to move with it, including the setAdapter and setSelector calls on the grid and the startActivityForShare argument.

While reading the coupon code, I notice that the weixin, wxfriends and weibo blocks all call setTitleqq, setContentqq and setPicUrlqq. InviteActivity uses the platform-specific setters instead. The coupon activity also reads "wxfriends" where InviteActivity reads "friends". These look worth a separate look, but fixing them changes behaviour, so they do not belong in a rename-only change.

The main risk in this rename is a name collision. data is a common identifier, so in each method I need to check that no field, parameter or outer local is already called data, response or firstEntry. A new local could shadow a field, or clash with an existing local and fail to compile. This matters most inside anonymous callback classes, where an outer name might be captured. I also need to check that the first-entry loop in SubClassActivity still uses the renamed object in both the getJSONArray("itemlist") loop bound and the parseJson call.

For testing, the goal is to confirm nothing moved. A test should feed the coupon share callback a payload with the platform blocks both as nested objects and as JSON strings, with and without codeid. It should check that couponShareText and the mInfoBean fields come out the same as before. For the discount label, a value such as 8.5 should still give "8" in moneyTv and ".5折" in money2Tv. A build of every touched file also confirms that no old name was left behind.